The device problem-report test only proves that a sent report shows up in the problem list under the model name. It never attaches a picture, although users can add one from the gallery. It also never checks what was actually saved: the issue type, the description and any attachment. A report could lose its photo or text and the test would still pass. I want the test to attach a gallery picture while filing the report. It should then confirm that the list shows the report's status. Finally it should read the stored issue back and check its type, description and a single attachment.

Today the test opens CreateProductReportActivity with a seeded device id and the model name "AquaPure RO 5-stage". It picks "Leaking", types a description, sends, confirms with OK and waits for "Report product complete". It then checks that MyDeviceActivity is started next. The last assertion is that the ReportProblemProductListActivity texts contain the model name. Several waits print their screen dumps, which reads like leftover debugging. The weakness is that the list check says nothing about the content of the report. The attachment path in the form is not exercised at all.

I'll drive the attachment through the real UI. I tap "Report product select image" and then "Report product select gallery". I take the next started intent and assert it is ACTION_GET_CONTENT. Then I hand back a result through Robolectric's receiveResult, which is the same route a real picker uses. For the picked file I write a real file of 2048 zero bytes into the application's files dir and return it as a file Uri. A non-empty file gives the upload real bytes to send. Whether the screen reads a file:// Uri as well as a content Uri still needs a look. If it doesn't, the wait will fail and show that. After picking, I wait for text containing "1/". That is probably the image counter, and it shows the picture was accepted before sending.

For checking the saved report, I could look inside whatever fake backend the tests run against. Reading it back through the app's own services is more honest, because it goes through the same parsing the app uses. So I pull the services from koin with AppGraph. The list service is exposed as PaymentMethodApi with invoke, and the detail service is AuthApi.signIn, which takes the device id and the issue id. Those names are unclear for issue services, but they are what the graph provides. Because the detail call needs the device id, I capture seededDeviceId() once in a local and reuse it for both the intent and the call.

Taking element 0 of the issue list assumes this is the only issue, or at least the newest one first, for this seeded device. That should hold on a fresh seed. If other tests share that state, it is worth checking. The list assertion should also require "Report product status request", so a new report shows its initial status and not just any row with the model name.

The test should pin these down: the gallery intent action, the counter appearing, and the complete dialog. It should also check the navigation to MyDeviceActivity and the status label in the list. On the stored record it checks issueType.name equals "Leaking" and issueDescription equals the typed text. The record must have exactly one attachment. I'll rename the test to mention the picture and add imports for the two services and the DeviceIssueDTO and DeviceIssueDetailDTO types. I'll keep printed dumps only where they help when a wait fails, around the picture and the final sent state.